Paged query request objects such as UmcCmsInformationOpsQryAbilityReqBO each declare their own pageNo and pageSize fields. That duplicates the same paging inputs across many classes and lets them drift apart. They should share the project's common paging request base, so paging is handled the same way everywhere.

Today UmcCmsInformationOpsQryAbilityReqBO is a plain Serializable Lombok @Data bean. It carries noticeType and sysCode next to its own Integer pageNo and pageSize. Many sibling request BOs repeat that same pair. A UmcReqPageBO base already exists, in com.zenronix.umcext.bo.base for the ext module and com.zenronix.umc.base.bo for the core one. So I'll have the class extend the ext UmcReqPageBO and drop the local paging fields. I assume the base supplies pageNo and pageSize with the same names and types, and that it is Serializable, but I still need to check that before relying on it.

With a superclass, a bare @Data would leave the parent's fields out of equals, hashCode and toString. I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Callers using getPageNo or setPageSize should keep compiling, and it's worth a look for any code that depends on the old field layout. A test should confirm that the paging values round-trip through getters and JSON. It should also check that two requests differing only in pageNo are not equal.